In DafaHeaderView, the custom attributes are read from the TypedArray by hard-coded numeric indices. That breaks silently if the attributes in the styleable declaration are reordered or new ones are added. The view should read each step's text and status by the attribute it actually means.

Right now the header view calls applyStyle twice, once for the first step and once for the second. It reads typedArray.getString(1) and getInt(0, 0) for the first step and getString(3) and getInt(2, 0) for the second. A comment says indices 0/1 belong to the first step and 2/3 to the second. This only works while the order in R.styleable.DafaHeaderView matches that assumption. The generated index constants depend on the declaration, so adding or reordering an attribute would quietly swap text and status, or read the wrong step.

I'll use the generated constants instead: DafaHeaderView_dafaHeaderViewText1, _Status1, _Text2 and _Status2. With named indices the ordering comment becomes redundant, so I'll drop it. The status defaults stay 0. The recycle still happens only after both reads, so that comment stays. A layout test that sets all four attributes should confirm each step gets its own text and status, and that an unset status falls back to 0.